Ad-related error logging still goes through an unclear helper, `fh.a_2`, whose calls (`f`, `b`, `c`) are hard to read or maintain. Ad load failures and stream errors should be logged through Timber instead, still tagged "AppError", so the logging is readable and consistent across the ads package.

Today `onAdFailedToLoad` in `AdLoadListener` fetches `a_2.a`, calls `f("AppError")`, and then calls `b` with a message built from the error's code and description. It is unclear what those single-letter methods mean. Judging by the doc comments in the sibling loggers, `f` sets the tag and `b`/`c` log an error. `ErrorLogger` and `AppErrorLogger` use the same pattern with `c(throwable)`. I am replacing all of them with `Timber.Forest`: `tag("AppError")` followed by `e(...)`. That keeps the two-step form the code already has, so the behaviour stays easy to compare. I could fold it into a single `Timber.tag(...).e(...)` chain, but mirroring the existing structure keeps the change mechanical.

One thing matters here. Timber's tag is one-shot and is consumed by the next log call. That is fine, because each tag call is followed right away by `e`. The rest of the project still needs a check for other `fh.a_2` callers and for a Timber tree being planted. A test should check that an ad load failure produces an error-level log tagged "AppError" that contains both the code and the description.